In the screen that builds and saves a test, the method that assembles the request strings keeps its per-question lists in StringBuilder variables named nad, nad2, nad3, nad4 and nad5. The names say nothing about what each one holds, so it is hard to tell which list goes into which field of the "6", "7", "13", "14", "19" and "20" requests, or which one the duplicate-code check splits. Give these variables names that say what they hold: question numbers, topics, codes, subtopics and subjects. Every request string and the code check must stay exactly the same.

Right now, inside the click handler, one StringBuilder holds each kind of per-question data. When num_selpreg is 1 or 3, the method walks pruebastemsub. On the first element it seeds each builder. On each later element it appends val_5 and then the next value. nad gets getNumpreg, nad2 gets getNum_tem, nad3 gets getCod, and nad5 gets getNum_mat. nad4 gets getNum_subtem in mode 3 and a literal "0" in mode 1. In any other mode the first four are simply set to "0". These builders are then joined into the sql strings with val_4, and further down nad3 is split on val_5, sorted and scanned when nad2 is not null.

Nothing is broken here. The cost is readability. To add a field or debug a request, I have to trace each numbered name back to its getter. nad2 and nad4 sit next to each other in the "7" and "14" requests, and it is easy to swap them. The null check on nad2 that guards a read of nad3 is also confusing when both names are opaque.

I will give the builders descriptive names in the same Spanish-flavoured snake case the file already uses, such as num_selpreg and prueba_curs: lista_numpreg, lista_tem, lista_cod, lista_subtem and lista_mat. I considered going further, for example folding the two nearly identical loops for modes 1 and 3 into one, or replacing the five parallel builders with a small holder object. That would change structure and control flow in a method that builds server requests by position. I would rather keep this a pure rename so it can be checked at a glance, and leave any restructuring for a separate change.

Every use has to follow. That means the declarations, the assignments in both loops, the "0" fallback branch, the six sql concatenations, and the guard and split before the code-uniqueness loop. nad5 is declared separately inside each branch as a local and is never read after the loops. I rename it to lista_mat in both places and keep its scope. Making it used or removing it is out of scope. The guard stays on lista_tem while lista_cod is the one split. Both are assigned together on every path, so the rename keeps that pairing exactly as it is.

The odd cases stay as they are. If pruebastemsub is empty in mode 1 or 3, the builders remain null, and the behaviour around string concatenation and the null guard is unchanged. The separator is still val_5 inside a list and val_4 between fields, and the order of fields in each request does not move. The mode 1 requests still send only the question-number and topic lists. The mode 3 requests add the subtopic list between topic and cursos. I also need to check that no other part of this class or a nested listener refers to the old names, and that none of the new names clash with an existing field.

A test should pin down that the generated sql strings are character-for-character identical to before, for each request type ("6", "7", "13", "14", "19" and "20"). It should use a pruebastemsub with several elements in both mode 1 and mode 3, one with a single element, and one with another num_selpreg value. It should also check that the split-and-sort of the code list still runs on the same input.